The update server that holds the resource packs should be reached over https instead of plain http, both in the default constants and where the splash screen rebuilds the resources URL. Today the app tests cannot follow that move. Their fake network answers plain http through a proxy but refuses every https tunnel, so any update check to an https address just fails. The tests should keep answering and recording config and update requests by the end of the URL, with update requests now recorded under their https address, so the start-up rules and user jobs stay covered.

Right now the test base starts one MockWebServer, gives it a dispatcher that takes the URL from the request line, adds it to `asked`, and returns the first entry in `answers` whose key ends that URL, or a 404. Both `http.proxyHost`/`proxyPort` and `https.proxyHost`/`proxyPort` point at that server, and they are cleared in `stopServers`. That is fine for plain http, where the proxy sees the absolute URL. For https the client sends a CONNECT and expects a tunnel, which MockWebServer refuses. So once `RESOURCES_URL` becomes https, every patch, noup or pack request would fail before any answer is chosen.

I want two proxies: a plain http one for the config server, and an https one that accepts the tunnel for updates.example and serves TLS with a test certificate. Other https hosts should fail their handshake rather than get a made-up answer. I'll use a helper pair, `ProxyServer.start` and `ProxyServer.startHttps`, that takes a dispatch function and the scheme or host it serves. Setting the system proxy properties probably belongs inside that helper now, so the base no longer sets or clears them itself. `stopServers` then stops `updates` and `config`.

Inside a tunnel the request line only carries a path, so the URL that gets recorded has to be rebuilt from the Host header plus the path, with "https://" in front. That keeps `asked` holding full URLs like the ones the tests compare against. The matching and recording logic moves into a private `serve(String url)` that both proxies share, so ends-with lookup and the 404 fallback behave the same for both schemes. The `server` field, which was protected, goes away. Any subclass that still uses it directly needs a look.

Robolectric's default Conscrypt provider would probably not trust the JDK-served test certificate, so both test classes need `@ConscryptMode(OFF)`. Expected URLs in AppJobsTest move to https. The tests should confirm that a second start asks exactly once for the https noup.json, and that updates still flow end to end through the tunnel.